The poster editor test for saving and sharing only checks that the saved file is non-empty. It runs with Robolectric's legacy graphics and a custom image-decoder shadow to get past MediaStore decoding the saved file. So it would pass even if the saved poster were blank, just the editor's grey background with no image drawn in. The test should run with graphics that behave as on a real device, so it proves the chosen poster image is really drawn into the saved picture. That is the part of the feature a user sees.

Today posterEditorSwitchesImageSavesAndShares runs under @Config(shadows = FileImageDecoder.class). That nested shadow extends ShadowImageDecoder and routes ImageDecoder's file-descriptor nCreate onto the stream form. The reason is stated in its own comment: Robolectric 4.18.1's legacy ImageDecoder lacks SDK 35's form for a file, and MediaStore.insertImage decodes the saved poster that way. After clicking tv_save and seeing the "图片已保存到手机" toast, the test only asserts that the first file under the ColdPlay directory has length greater than zero. Legacy graphics mode does not really rasterize views, so the saved JPEG carries no meaningful pixels, and a length check is all the test can honestly assert.

Rather than keep patching ImageDecoder, I want to switch the test to @GraphicsMode(GraphicsMode.Mode.NATIVE). With native graphics, views draw into the bitmap as they do on a device, and the real ImageDecoder handles the file MediaStore decodes. That makes the custom shadow unnecessary, so FileImageDecoder and its imports go: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. A more elaborate shadow could also fake pixels, but it would test the shadow, not the app.

Once pixels are real, I can assert on content. I read the saved file with Files.readAllBytes and decode it with BitmapFactory.decodeByteArray. Then I check that the centre pixel is not 0xffe3e3e3, which I take to be the light grey of an empty editor background. The centre is where the poster image sits, so a saved poster missing its picture fails here. JPEG is lossy, so comparing against one exact grey is a bit loose. Still, an undrawn area should stay close to flat, and a real image should differ. Reading the bytes throws IOException, so the test now declares throws Exception.

Native rendering brings a timing edge. The poster image in the RoundedImageView riv probably loads asynchronously through an image library. If save runs before the drawable arrives, the bitmap is background only and the new assertion fails. So before clicking save I wait until riv's getDrawable() is non-null, using the existing waitUntil helper.

The share part after saving, tv_we_chat and the Umeng log check, stays as it is. Native graphics may need build configuration to enable it, and that probably lives in other files, so it still needs a look. What the test should pin down is that the saved JPEG decodes and that its centre shows the poster, not the empty background.